In ParamList, the field that stores the constructor's namedParams argument is called `flag`. The name says nothing about its meaning, so readers depend on the Javadoc to learn it. Give the field a name that says what it holds, without changing any behaviour.

ParamList keeps a private final boolean named `flag`. The Javadoc says it holds the namedParams argument of the constructor. It is set in the public constructor and in the private copy constructor, which reads it through `orig.isFlag()`. The public getter `isFlag()` returns it. The name is vague, so anyone reading the class has to look at the comment to know it means named parameters. I am renaming the field to `namedParams` so it matches the constructor parameter. Then the constructor assignment reads as `this.namedParams = namedParams`.

I am keeping `isFlag()` as it is. It is public, so renaming it to something like `isNamedParams()` could break callers outside this class. Whether any exist still needs a look. The field is private, so only the two constructors and the getter refer to it. Behaviour does not change. A simple test should check that `isFlag()` returns the value passed to the constructor, and that a copy made with the copy constructor keeps the same value.